The MyTarget banner binder carries small bits of clutter. These are a local copy of `holder` that only shadows the property, an empty companion object, and a comment on `loadFailed` that doesn't say which method sets it. Tidy these up so the code reads clearly, without changing how ads are reported or bound.

In `reportClick`, `holder` is copied into a local of the same name and then used through a safe call. That copy adds nothing unless `holder` is a mutable property that another thread could change. Here it is used once with `?.`, so reading the property directly probably keeps the same behaviour. The empty `companion object` has no members. I still need to check that nothing refers to `MyTargetBannerBinder.Companion` before I drop it. The comment on `loadFailed` says "Only shown code sets this flag", which is vague. It should name `reportNoAd` as the only method that sets the flag, and always to true.

The same kind of cleanup fits the sibling classes too. That means the big banner ad's companion and its temporary `customParams`, the holder's alias of `ad`, the `s` parameter renamed to `reason`, and the redundant locals in the local ad source. No new tests are needed. The existing click and no-ad analytics tests should still pass with the same arguments.